The downloads-in-progress screen has an action button in its layout, but the fragment has no handle on it through its view binding, so it cannot wire the button up. The fragment needs to reach that button the same way it reaches its list, refresh and empty-state views.

FragmentDownloadingBinding is a hand-written binding. Its constructor takes some views, and the rest are public fields filled in afterwards by findViewById in the bind method: recyclerView, swipeRefresh and groupNoFileFound. There is no field for the action button, so the fragment would have to look it up by hand. I'll follow the existing pattern with a public btnAction field assigned from R.id.btn_action after the binding is built. I won't widen the constructor, because its long signature and every caller would have to change. I'll type the field as a plain View rather than a concrete widget, so whatever the layout uses (card, image or button) still fits and only click handling and visibility are needed.

The edge case is that findViewById quietly returns null when the id is missing. I still need to check that the downloading layout, and any alternate layouts, really declare btn_action, and the fragment should not assume the field is non-null. A test should inflate the screen and assert that btnAction is found. It should also check that clicking the button does what the fragment wires it to do, probably inside the Robolectric downloads screen test.